Persisted preferences are reached through several differently named holders: GarvolioApp.ConfigStore, a standalone ConfigStore class and KeyValueStore. The playlist cover override should read and write through the application's single shared settings store. That way every caller uses one consistent access point.

DmPlayList keeps a per-playlist cover override. It is keyed by the string form of getSDKObjCode(), and the native cover is the default. When the stored value is non-null and differs from the native one, it is pushed back to native through setListCover, and the stored value is what gets returned. setListCover calls setCover, then writes the URL under the same key and saves. All of this goes through GarvolioApp.ConfigStore. Other code now reaches preferences through GarvolioApp.settings, so this class has to follow or it will keep depending on the old name.

I am only swapping the receiver from GarvolioApp.ConfigStore to GarvolioApp.settings. The get, set and save calls, the key derivation, the default and the null and equality check all stay as they are. I still need to confirm that settings offers get, set and save with the same meaning. A test should check that a stored cover that differs from the native one is returned and pushed to native, and that setListCover persists the value under the object-code key.